On the settings and stylish keyboard screens, closing a full-screen ad must clear the ad the screen keeps. Otherwise the screen's null check shows it again on exit. These screens now hold their loaded ad under different field names, and this listener must match them. It must also be created in the right mode for each screen.

In modes 1 and 3, AdClosedOpenedListener takes its owner as a SettingsAdLoadCallback and reaches that callback's owner activity. It then sets `interstitialAd` to null on FontsStyleSettingActivity or FontsStyleStylishKeyboardActivity. The activities now keep the loaded NativeAdLoader in other fields: `nativeAdLoader` on the settings screen and `adLoader` on the keyboard screen. SettingsAdRunnable and KeyboardAdRunnable read those fields before calling show, and SettingsAdLoadCallback writes them. So the close handler has to clear the same fields, or the ad could be shown a second time.

SettingsAdLoadCallback builds this listener with itself and a mode, 1 or 3. The only constructor documented here always selects mode 4 and drops its argument, so it cannot serve these screens. I'll add a plain constructor that stores the given owner and mode. The mode has to match the owner type, since the switch casts by mode. A wrong pairing would fail with a cast error at close time rather than clear anything. A test should check that a close in mode 1 and in mode 3 leaves the matching activity field null. The runnable should then skip show. Modes 2 and 4 should behave as before.